The codebase has accumulated redundant casts, both numeric ones in the image scaling transformation and leftover type casts around typed parent activities in fragments. They add noise and lint warnings. We want them gone without changing behaviour, especially the computed thumbnail dimensions.

In the scaling transformation, the else branch computes scale as displayWidth divided by the bitmap width, casting the width to float. newHeight then becomes either Math.ceil of height times scale or the raw height. After that, ratio divides newHeight by the height cast to double. newHeight must already be a double, since Math.ceil returns one, so that second cast does nothing. The float cast is only redundant if displayWidth is itself a float or double. I need to check its declaration before dropping the cast. If it were an int, the division would truncate and the scale would collapse to a whole number.

The same cleanup runs through the fragments. They extend AbstractBaseRxFragment typed by their activity, so getParentActivity probably already returns SplashActivity or HomeActivity. That makes the casts, and the now-unused imports, unnecessary. I still need to confirm that handleError accepts those types.

Tests should pin the dimensions. A 2160×1080 bitmap on a 1080 px display should give height 540 and width 1080. A narrower image should keep its original size and never be enlarged.